The employee table adapter can only be read by guessing. Its imports and type references use short, meaningless paths such as d.h.a.a.g.e.n_2 and d.h.a.a.h.k.g_2, so nobody can tell whether a parameter is a statement, a cursor or a database wrapper. The sibling entity adapters and the local store have the same problem. I want every type this class refers to named by its real database-library class name, so the adapter reads like ordinary DBFlow code. Behaviour must stay exactly the same: binding, loading, the existence check and construction.

Today the adapter extends a class named f_2 and declares its columns as b_2 fields. Statement binding takes a g_2, cursor loading takes a j_2, the existence check takes an i_2 and builds its query from q and p, the primary-key condition returns an n_2, and the constructor takes a com.raizlabs.android.dbflow.config.b_2. The constructor's fully qualified package shows that these are DBFlow types. The bodies fit that reading. The j_2 parameter is read with column-name lookups, the g_2 parameter gets positional binds, and the static block collects the columns into an array of d.h.a.a.g.e.v.a_2. So the code works, but the names tell the reader nothing.

I am mapping each opaque type to the DBFlow class its use implies. f_2 becomes ModelAdapter, and b_2 for columns becomes Property, with the a_2 array type becoming IProperty. g_2 becomes DatabaseStatement, j_2 becomes FlowCursor, and i_2 becomes DatabaseWrapper. q becomes SQLite, p becomes SQLOperator, n_2 becomes OperatorGroup, and the config b_2 becomes DatabaseDefinition. I am renaming only the types. The method names on those types (statement.a, cursor.a and cursor.c, SQLite.b().a(...).a(...).c(wrapper), OperatorGroup.p(), EMPLOYEE_ID.a(...)) stay exactly as they are, because they are what the compiled library actually exposes. Renaming them would break the build rather than clarify anything.

One alternative would be to add wrapper aliases or comments explaining each short name. That leaves two vocabularies in play and helps nobody reading call sites elsewhere, so plain imports of the real classes are cleaner. There is one trap: the simple name b_2 appears in two packages, as the column type and as the config type. I keep the constructor parameter fully qualified as com.raizlabs.android.dbflow.config.DatabaseDefinition. I also leave IProperty fully qualified inside the static block, the way the old a_2 reference was, so I don't need an extra import there.

The same treatment has to reach the other adapters and their callers, or the project ends up half-converted. AttendanceTable gets TypeConvertedProperty in place of c_2, including its getter interface, and its converter field becomes BooleanConverter. SyncErrorLogTable gets the same set as here. DbLocalStore switches to RXSQLite, Where and ITransaction, uses io.reactivex Observable and Single in place of the f.b types, and uses org.threeten.bp LocalDateTime and ZoneOffset in place of l.b.a. I also refresh the comment there that mentions c_2. Other files that import the old paths probably need the same pass, and I'll search for any remaining d.h.a.a imports before finishing.

On edge cases, nothing semantic should move. The comments about binding a null employeeId as an empty string and about the nine-parameter update that rewrites the key with its own value still describe the bodies. The existence check still always queries on employeeId. The HAS_OT_PERMISSION column name and its spelling match with OtPermissionMigration are untouched. The main risk is a wrong mapping, where the chosen class doesn't declare the overridden signature and an @Override fails to compile. That failure is loud, which is good.

For verification, the build compiling with every @Override intact is the first gate. Beyond that, a round-trip test should pin the behaviour down. It would save an EmployeeEntity with a null knownAs and department and both flags set, read it back through the cursor path, and confirm the existence check returns true for its employeeId and false for an unknown one. Updating a row and confirming the key is unchanged would cover the update binding.